The author page activity, which shows another user's header and video grid, is hard to read because its parameters and locals carry meaningless names: paramBundle, localObject, localManager, i, l, str3, paramActivity, paramObject, paramView. Anyone tracing how the user id arrives, how the request URL is built or how the response is handled has to work out each variable's role from context. Give every such name a descriptive one that says what it holds. Behaviour must stay exactly the same: same intent keys, same URL, same visibility changes and same listeners.

Right now onCreate takes paramBundle and keeps the intent in a local typed as Object, localObject. That local first holds the Intent, cast each time it is read, to test for the VIEW action and parse the "userid" query parameter. On the else branch it is reassigned inside the condition to getIntent().getExtras() and then cast to Bundle to read "author", "author_name", "author_gender" and "author_avatar". Further down, localManager is the two-column GridLayoutManager and i is the grid spacing read from R.dimen.others_grid_spacing. In loadVideos, l is the request start time that both listeners receive, and str3 is the full query URL. handleVideosResponse takes paramActivity and paramObject, bindHeader builds localOptions for the avatar, and onClick takes paramView.

Nothing here is broken. The problem is readability. The comments already explain that the start time goes to both listeners and how the URL is assembled, but the code itself says l and str3, so a reader has to match the comment to the variable by hand. I want the names to carry that meaning: savedInstanceState, layoutManager, spacing, startTime, url, activity, response, options and view.

The one awkward case is localObject, a single Object that holds either the Intent or the extras Bundle. The code almost invites splitting it into a typed Intent variable and a separate Bundle variable, which would remove the casts. I'm not doing that here. Splitting it changes the control flow, because the assignment sits inside the else-if condition, and I want this to be a pure rename that can be checked line by line. So I name it intentOrExtras, which is honest about its two roles, and leave the casts and the assignment-in-condition as they are. A typed split can come later as its own change.

Renaming parameters of handleVideosResponse is safe for its callers. It is static and probably called positionally from the response listener or the parse runnable, so the parameter names don't reach them. Still, I'll check that nothing reflects on those names. Fields such as userId, authorName, authorAvatar, progressIcon, listLayout and errorView keep their names. So do the string keys and the R ids. I'm not touching any logic. bindHeader keeps both of its authorName checks exactly as they are, and the ok check in handleVideosResponse stays as it is. The same kind of cleanup is going through the related screens, DetailPlayerActivity, TemplateDetailActivity and LeoScrollView, so the naming style will match across the activities that pass these extras to each other.

A few edge cases need care. The new names must not shadow any field or other local in scope. For example, url must not clash with baseUrl, and view in onClick must not clash with any field called view. In onCreate, intentOrExtras has to stay declared as Object, or the reassignment to a Bundle won't compile. I'll also check that startTime is passed to both DelayedResponseListener and OthersLoadErrorListener, just as l was.

There is no new behaviour to test, so what matters is that the old behaviour is pinned down. A test should check three things. First, a VIEW intent with a userid query parameter sets userId and leaves the name, gender and avatar null. Second, an extras launch fills all four fields from their keys. Third, the request URL is the same string as before, in the form the comment gives, with platform, app_ver, version, language, user_id and count_only=false in that order. On the response side, a body with "ok" true should post the parse runnable, and a missing or false "ok" should hide the list and show the error view. In every case the spinner is hidden.